Some names in the tariff repository are misleading. The override of formatValue calls its parameters valueCent and unit, but callers pass an authorization kind code and the issuer's raw string. A second query cursor is called cursor2 for no clear reason. The names should match what the values are, and behaviour must stay exactly the same.

Today formatValue only delegates to the superclass. Its parameter names suggest a price in cents and a unit. The caller in addDetailSection passes auth.getKind() and p.getIssuer(), though, so the names are wrong. I am renaming them to code and rawValue, which say what actually arrives. I also need to check that the superclass declaration in TicketCatalog uses matching names. I could remove the override, since it adds nothing, but it carries a comment and removing it is outside this cleanup, so I am keeping it.

In the relation lookup, the description query's cursor block closes before the T_RELATION_TARIFGEBIETE query opens. That lets the second try-with-resources reuse the name cursor without clashing, so I am dropping cursor2. All reads inside the loop, getInt(0) for the VERBUND_ID and getInt(1) for the area id, must switch to the new name together. No logic changes. A test should confirm two things: formatValue returns the same string as the superclass for a given code and raw value, and findRelation still groups area ids per VERBUND_ID in ascending order.